Several screens build their Volley requests, snackbars and the privacy-policy intent with bare literals: 1 and 0 for the HTTP method, 0 for the snackbar duration, and the raw "android.intent.action.VIEW" string. In a couple of places a comment is the only thing explaining what a number means. This makes the code hard to read and easy to get wrong when someone edits it. Readers should see at a glance which requests are POST and which are GET, and how long each error message stays up. The app must behave exactly as it does now.

Right now this activity sends three requests. The feedback form and the category load each build a StringRequest with method 1. The more-apps list builds a JsonArrayRequest with method 0. The only hint that 1 means POST and 0 means GET is a short comment above each call. The refreshAlbums error listener shows one of five Retry snackbars, one for each of five VolleyError subclasses, and every one passes 0 as its duration. openpolicies builds its Intent from the literal action string. None of this is broken. The values are correct, but you have to already know Volley's and the support library's numbering to check them.

The fix is to use the names the libraries already provide. Volley's Request.Method.POST is 1 and Request.Method.GET is 0. Snackbar.LENGTH_LONG is 0. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping each literal for its constant leaves the bytes at runtime unchanged while the intent becomes visible. I need to be careful with the snackbar: 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. Using LENGTH_SHORT would quietly shorten every error message, so the mapping has to follow the actual values and not a guess. I considered adding local constants or a small helper that builds the Retry snackbar, since all five branches differ only in their text. That would be a bigger change that alters structure, and this task is just about readability. The library constants are the obvious source of truth, and the helper can wait for its own change.

Once the method is spelled out, the "method 1 is POST" and "method 0 is GET" comments only repeat the code, so I'll drop them. The comments that explain other things, such as the TAG used for cancellation in onDestroy and the list being recreated on each call, stay as they are.

Using Request.Method means importing com.android.volley.Request. Before adding it I should check that nothing else in this file already uses the simple name Request for another type. A clash would either fail to compile or, worse, resolve to the wrong class. The JsonArrayRequest here is written with its fully qualified name, which is a bit odd, but it doesn't conflict, and I'll leave it alone to keep the change small.

The same literals show up in other places, and they should be fixed together so the codebase reads the same way everywhere. GalleryFragment uses method 1 and snackbar duration 0. CategoryFragment uses method 0 and duration 0. ImageDisplayActivity sends its favourite and download counts with method 1, and its javadoc says "method 1", which should just say POST. Each of those files needs the same Request import. I should also search the rest of the project for any remaining numeric method arguments or Snackbar durations, so I don't leave a mix of styles behind.

Because nothing changes at runtime, the main check is that the project compiles and that the results are identical. A useful test would build each request and assert that getMethod() returns Request.Method.POST for feedback, categories and the count calls, and Request.Method.GET for more apps and the category list. For the snackbars, it would trigger each of the five error types and assert that the duration equals Snackbar.LENGTH_LONG. That test pins down the value that was easiest to get wrong during the swap. Checking that openpolicies fires an intent with action ACTION_VIEW and the same URI would cover the last constant.